Building a unit setting currently requires passing the unit ID separately even though it already appears where the setting is registered. This duplication invites mismatched IDs. Unit settings should be built from their JSON configuration alone, with the unit identity coming from where the setting is stored.

Right now this test builds each `UnitSettingProvider` with both the unit string and a JSON object holding `cb_type`. It then hands the result to `SettingManager.setUnitSetting` together with the app ID and the same unit string, so the unit ID is given twice. The provider's constructor is dropping its unit parameter. That means every caller, including this test, has to pass only the JSON. I still need to check production code and other tests for uses of the old two-argument form, and anything that reads a unit ID back from the provider. Those places should probably get the unit from the key used by `SettingManager`.

The test loop over `cb` from 1 to 3 should keep checking the same thing. Each `cb_type` must still pick the report and app-callback path per unit, and rewards must still be collected under the right unit name. Only the construction call changes, so the assertions stay as they are.